ApiRequest exposes single-letter methods `a` and `b` that duplicate `send` and `sendList`. Readers of call sites cannot tell what they do. Callers should use the descriptive names, and the unclear aliases should go so the request API stays readable.

Right now `ApiRequest.a(ResultCallback)` just returns `send(callback)` and `b(ResultCallback)` returns `sendList(callback)`. Their only doc comments say some callers use these names. They add no behavior. They also sit next to other wrappers such as `execute` and `sendCacheable`, which delegate to `send` under readable names. Part of the same cleanup replaces similar one-letter helpers elsewhere with meaningful names: `StringUtil.a` gives way to `getString`, and `ConvenientBanner.a`/`b` are renamed `stopTurningAt`/`startTurningAt`.

I'm deleting the aliases rather than renaming them, because `send` and `sendList` already exist with the right names. The risk is a compile break at any remaining caller of `a` or `b` on ApiRequest or its subclasses. I still need to search the project for those calls and point them at `send` or `sendList`. Since this is purely API surface, the compiler is the real check. Any test only needs to confirm that `send` and `sendList` still dispatch as before.